Across the codebase, calls to LoggerHolder.log pass the log level as a bare integer, 6 for informational messages and 3 for errors. A reader cannot tell what these numbers mean without looking up the logger's conventions, and a mistyped digit silently logs at the wrong severity. Every call site, starting with the info button loader, should state its level by name using the SDK's shared level definitions. Logging behaviour must stay the same.

In the info button loader, LoggerHolder.log takes the level as its first argument. The code passes 6 when it logs the fetched "info_button#mobile" variant, and 3 for the "empty icon path" and "empty drawable list" messages. Other files use the same pairing: 6 for grants and normal progress, 3 for denials and caught exceptions. The numbers are a convention nobody wrote down. I want to use the named constants in BriretixSdkDef from the appcommon define package: kLogLevelINFO where 6 is used now, and kLogLevelError where 3 is used. I still need to confirm that those constants hold 6 and 3. If they do, the emitted levels stay the same and only readability changes. I am not adding a wrapper such as logInfo or logError, because that would change every call's signature and the file, method and line arguments at the same time. Swapping the literal is the smallest edit that does the job.

Each touched file needs the BriretixSdkDef import. No other arguments change: the tags, message text, the throwable argument and the hard-coded line numbers stay as they are. The sweep also covers the permission callbacks, RuntimeMonitor, ExportUtil, MoreIconView, AllowSplashChecker, the business card dialog and other files. A test should assert that kLogLevelINFO equals 6 and kLogLevelError equals 3, so a later edit to the constants cannot quietly change log severity.